The controller's dispatcher is being replaced by a broader session object that also holds aliases, command names and the pending action. The suggestion code still expects the old dispatcher type. Completion for `alias -d` and the command listing must keep working against the new session.

Right now the suggestion engine stores `controller.getDispatcher()` in a local typed as `AliasDispatcher` in two places. The first is the `alias -d` completion branch, which calls `getAliases()` and then filters the map into `validAliases`. The second is `collectCommands`, which walks `getCommandNames()`. Since `getDispatcher()` will return a `CliSession`, both declarations stop compiling. A cast back to the old type would fail at runtime. Changing only the declared type is the smallest fix. I keep the local name `dispatcher` so the surrounding loops stay untouched, even though the name is now slightly stale.

I still need to confirm that `CliSession` exposes `getAliases()` as a map and `getCommandNames()` as something iterable, with the same contents as before. Nearby callers are changing too: `DelegatingHandler` reads the pending action as a `BaseModule` and runs `ConfigHolder` through `config.run()`. Other users of `getDispatcher()` probably need the same update. Tests should check that `alias -d` still suggests the existing aliases and that `collectCommands` returns every registered command name.